The say-hello A/B fragment (SayHelloFragment_AB_2) still fetches say-hello members and sends likes and follow batches through the old API service factory. Its sensors tracker and API callback also come from the old core packages. The rest of the app's screens are being moved onto one shared API entry point and the relocated analytics and callback packages. This screen needs to match them so the old entry points can eventually go away. Server calls, parameters and tracking events must stay exactly as they are.

Right now this fragment gets its API service from ApiServiceFactory.getInstance() in three places. getDataFromServer calls getSayHelloMembers with page 1, "home" and the device token. The per-like handler sends sendSayHello with the member id, "12", an empty string and 1. postFollowUsers sends the batched ids with "12", the anchor content and 2. SensorsTracker and ApiCallback are imported from common.core.base packages. Other screens, such as the comment and moment views, are switching from their own ApiServiceFactory variants to api.ApiManager.getInstance(), and to app.analytics2.SensorsTracker. If this file stays on the old packages, those packages cannot be retired.

I'll swap the factory call for ApiManager.getInstance() at all three call sites. I'll point the imports at api.ApiManager, callback.ApiCallback and app.analytics2.SensorsTracker. I'm not adding any wrapper or compatibility shim around the old factory, because the aim is to delete it, not to keep it alive behind another name. The arguments, callbacks (LikeClickCallback, PostFollowUsersCallback, the anonymous ApiCallback) and the tracked event names stay as they are.

The risk is in the signatures. ApiManager's service probably declares getSayHelloMembers and sendSayHello the same way, but I still need to check that the nullable id and the integer type argument compile unchanged. I also need to check that the relocated ApiCallback keeps the same constructor, taking a context, and the same onResult(data, body, code) contract. The same goes for SensorsTracker.trackEvent. Other imports, such as ResultCode, ContextProvider, ActivityHelper and LoginChecker, are left alone. A test should confirm that the like and submit flows still hit sendSayHello with types 1 and 2 respectively, and that the members load populates the view on SUCCESS_CODE.